When a student lives less than a kilometre from school, the distance field shows something like "850 m". The transport fee for a per-distance (PERCENTAGE) charge then treats that as 850 km, which massively overcharges the student. This happens on the fee update screen in three places: when a transport item is picked, when the default transport fee is applied, and when the fee dialog is shown. The fee should be priced on the real distance in kilometres. For "850 m" that is 0.85 km, so a price of 100 per unit gives 85.

In this activity, setTransFeeinfo, getDefaultTransportFee and the block that computes transfee for the dialog each read txt_distance_school. Each splits the text on a space, keeps the first token and parses it with Double.parseDouble. That number is multiplied by getPricePerUnit when the charge type is PERCENTAGE. The unit token is thrown away. The comments assume the text always reads "<number> km", which only holds for distances of a kilometre or more. The distance text evidently can arrive in metres, as in "850 m", and then the metre count is used as if it were kilometres. So the fee comes out a thousand times too high.

StudentFeeUpdateFragment has the same calculation in its static transportAmount. The fix belongs in one shared helper there, distanceKm, which reads the number and the unit and divides by 1000 when the unit is "m". transportAmount can then call it. This activity should call the same static helper in all three places, not keep its own split-and-parse. Three copies of the parsing are what let the unit get dropped in the first place. A fourth local copy would drift again. That means adding an import of StudentFeeUpdateFragment and passing the whole distance string, not the first token, into the helper.

I am not switching these spots to transportAmount itself. setTransFeeinfo and getDefaultTransportFee both branch on the charge type and write to et_trans_fee_amount. The dialog path only multiplies, with no charge-type check at all. Reshaping that logic is outside this fix. Swapping only the distance conversion keeps each site's current behaviour except for the unit.

Edge cases. A bare number with no unit has one part, so it is treated as km, the same as today. Any unit other than exactly "m" is also treated as km, so "12.3 km" still gives 12.3, and the 20 × 12.3 = 246.0 examples in the comments still hold. The "-" shown when a student has no transportation still makes parseDouble throw, just as before. In getDefaultTransportFee that throw sits inside a try, and its comment says otherFeeBean stays empty on a parse failure. I am leaving that untouched. I should probably confirm whether the other two sites can actually be reached with "-". The match on "m" is case-sensitive and exact. I think that fits what the distance source returns, but it is worth keeping in mind.

The comments at each site need updating. They currently say only the part before the first space is used. They should say the km of the text is used, with the unit either km or m. The javadoc on transportAmount should talk about the distance in km, not "the distance number".

For a test, the useful end-to-end case is a student whose directions reply gives a distance text of "850 m". The test opens the fee tab and waits until txt_distance_school reads "850 m". It then switches to edit and picks the "School Bus" transport type. It asserts that et_trans_fee_amount parses to 85 within a small tolerance, which works if that item's per-unit price is 100. The stub server's directions route can be wrapped to rewrite just the distance text, and the original handler put back in a finally, so other tests still see the usual reply. A unit check of distanceKm with "2.9 km" → 2.9 and "850 m" → 0.85 would pin the conversion down directly as well.